On the daily tasks screen, a failed load gives the user no sign at all: the error is only logged. The user should see a short "加载失败" message. Also, when the score rule response comes back with no data object, the screen crashes. It should simply do nothing.

Today the onError of the task-list subscription in DailyTasksActivity only calls printStackTrace. Its comment already admits that onComplete never follows onError, so the empty view is never shown. It also looks like this layout has no empty view to show in the first place. That leaves the user staring at an unchanged screen. The least intrusive fix is a toast through ToastUtils.showToast with "加载失败". Adding a new empty-state view would mean layout work, and a toast is enough to tell the user something went wrong. I'll also rewrite the comment so it states the new behaviour.

In the score rule onNext, the code calls score.getData().getList() straight away. It already guards against a null or empty list, but not against a null getData(), so a response without data throws a NullPointerException. Returning early when getData() is null matches the comment's intent that nothing opens in that case. A test should cover two things. A response with null data must open nothing and must not throw. A failed load must show the toast.